The level code reads the player's vertical velocity through a field named `b` on the vector returned by `getLinearVelocity()`. That field does not match the physics library the game is moving to, which exposes the component as `y`. The falling-platform check, block hits and the scene's per-frame update all need to read the real vertical velocity, so that landing and block hitting keep working.

The falling platform in LevelScene$13 triggers when the player touches it and the player's A() minus half its D(), plus half the platform's D() and 5, is greater than the platform's A(). The player's vertical velocity must also be zero or below, and the player must be alive. The velocity is read as `getLinearVelocity().b`. That name is unclear, and it won't resolve against the Box2D vector type, whose vertical component is `y`. I'm renaming the access to `.y` and leaving the comparison and the other terms exactly as they are, so behaviour should not change.

The same `.b` read appears in LevelScene's frame update, where it resets `canHitBlock`, and in the hit checks of LevelScene$3 and LevelScene$4. All of these change together. Body removal moves to `destroyBody`.

Tests can no longer write the velocity field directly, so they should set it with `setLinearVelocity(0, speed)`. Inspection of the world's bodies should go through `getBodies`.

A test should pin down that a player at exactly zero vertical velocity still sets off the platform, and that a player moving in the opposite direction does not.